The Zelle token-registration steps have action IDs but no destination IDs of their own. Accepting a request has no way to move from the review step to a confirmation screen. The Zelle flow therefore cannot be wired into the app's navigation graph. Both flows need complete, addressable destinations so they can be reached and navigated end to end.

In ZelleDestinations, the TokenRegistrationFlow objects (TokenSelection, AddNewToken, TokenValidation, AccountSelection, TokenConfirmation) only hold outgoing action IDs. None of them has an id for the destination itself. The Kotlin DSL graph builder needs a destination id for each fragment and for every defaultAction target, so those screens cannot be declared. AcceptRequestFlow.Review has an id from R.id, but it has no action to move forward once the payment succeeds, and there is no Confirmation destination at all. The review view model needs to navigate to confirmation when AcceptRequestResult.Success comes back.

I'll give each registration step a val id generated with newActionId(), matching how the action IDs in this file are generated, rather than adding XML resource IDs. I'll add Review.toConfirmation and a Confirmation object with its own id. Alongside this, the Zelle nav graph has to register these fragments, and the app graph has to include zelleNavigation(). A test should check that every generated id is distinct from the others. It should also confirm that Review.toConfirmation resolves to the Confirmation destination in the built graph.